When event logging is enabled, a call should leave an RTC event log covering the whole connection in the app's private storage. Today the log is never started when a peer connection is created. Its target file also has an empty parent, which resolves to a root-level path the app probably cannot write. Separately, the video capture calls no longer match the video settings accessor for the capture size. Without these fixes the diagnostics needed to investigate call problems are missing.

The Peer constructor builds the RTC configuration, creates the PeerConnection and then sets up the data channel. Nothing there calls maybeCreateAndStartRtcEventLog, so an enabled event log probably never starts. I'll call it right after createPeerConnection and before the data channel is set up. That way the log covers the connection from its first state change and the initial offer. Starting it later, on first offer or on connect, would miss the early negotiation that is most useful when debugging.

The file helper builds the name from the local date with a 12-hour clock, such as event_log_20240101_0305_07.log, and then calls new File("", outputFileName). An empty parent resolves to a root-level path rather than anywhere the app owns. Using appContext.getFilesDir() puts the log under the app's own files directory. I still need to confirm that appContext is assigned before the constructor reaches this call, and that maybeCreateAndStartRtcEventLog copes with a null peerConnection if the factory fails. The existing comment already notes that two logs started within the same second share a name, and that behaviour stays as it is.

Both startCapture calls, the initial one and the restart on the executor, read the width and height from the video config. The accessor they should use is getResolutionSize, so both need the same update. The frame rate source is unchanged. A test should construct a Peer with event logging enabled and check that an event_log_*.log file appears under getFilesDir(). It should also check that capture starts with the configured resolution size and frame rate.